The updater's download progress is slightly wrong: when the stream ends, the end-of-stream marker is reported as if it were a progress step. Progress should reflect only bytes that were actually read and written, so the final figure matches the real download.

In the download loop, each `is.read(buffer)` result goes to `publishProgress(len)` before the `len == -1` check, and a comment says the final -1 is published on purpose. The progress handler probably accumulates these values into the downloaded-bytes count, so the last update likely subtracts one, or otherwise feeds a non-size into the progress and size text. I will move the `publishProgress` call below the break so only positive chunk lengths are published, and drop the comment. I prefer this over making the receiving side filter negatives, because the loop is where it is known that -1 means "done". The path is still set only after the whole stream has been read, so finishing does not depend on a final progress call. That is worth checking in the completion logic.

The LD helper that observes three LiveData sources is being renamed from `combine` to `observe3`, so this call site must follow. A test should feed a known stream and check that the summed progress equals its length, with no negative update.